The card-slide scroll listener adjusts the scroll view through a helper named `b.d0.a.E1`, and nothing in that name says what it does. Readers need view-related calls that name their effect, so that the animation code can be understood and maintained.

On each animator update, the listener reads the animated float. If it is non-null, the listener truncates it toward zero, adds `zoomOffsetInlined` and `zoomOffset`, and passes the result to `b.d0.a.E1` along with the scroll view. The other call sites, such as `CardAnimationListener`, which restores the scroll margin, use the same helper. From those uses I read it as setting the view's top margin. It is not a scroll-position change, though I still need to check that. Other `b.d0.a` helpers (`G0`, `h2`, `G1`, `B0`, `Q0`) are just as opaque.

Renaming locally or adding a comment would only fix this one site. So I'm routing the call through a single `Views` utility with a descriptive method, `setTopMargin`. The sibling listener `ScrollAnimatorUpdateListener` and the other callers move to it at the same time. The arithmetic and the null check stay the same. A test should pin down that the margin still comes out as in the comment's example: -120.7 with 2 and 300 gives 182.